The service notification needs the app's foreground/background state and its configuration use case. Right now it cannot read them from the ESChat event listener, and that listener cannot be registered as a service listener. The notification should be able to get both from the listener, and the listener should receive service callbacks, so the notification reflects the app's actual state.

Today ESChatEventListener takes backgroundUseCase and commonUseCase as private constructor properties, so nothing outside the class can reach them. It also extends PttListener and implements CoroutineScope and CallSource, but not ServiceListener. The notification side probably reads plain fields from Java code. The simplest fix is to mark both properties @JvmField, which exposes them as public fields with no getter wrappers. I'll also add an appState field that points at the same BackgroundUseCase, so the notification reads a name that says what it means. Writing new accessor methods, or passing BackgroundUseCase to the notification by a separate route, would add wiring for the same object.

Adding ServiceListener to the supertypes needs a check. If the interface declares abstract members, I have to implement them here. I also need to confirm how the listener gets registered for service callbacks, probably through ListenerRegistry. Both public fields become part of the class surface, so I'll keep them as vals. A test should check that the listener is a ServiceListener and that appState is the same instance as backgroundUseCase.